When a gun is unloaded, the server gives back whatever item the client names in the restore-mag packet. A crafted packet can therefore produce any registered item. The server should only hand back a magazine, and only the kind the held gun actually uses.

Right now, when `onServerReceived` in `RestoreMagMessage` gets the packet, it looks up `magPath` in `BuiltInRegistries.ITEM` and builds an `ItemStack` from it with no checks. It sets the bullet count on that stack and places it in the free slot or elsewhere. The item kind depends entirely on the string the client sent. The server already knows which mag the gun in the main hand carries, since `NBTUtils.getMagPath` reads it from the stack. So the fix is to bail out early unless the looked-up item is a `MagItem` and `magPath` equals the path stored on `player.getMainHandItem()`.

I'm not dropping `magPath` from the packet and reading the gun's path instead, because other files are changing too and I'd rather keep the packet format stable. The `bullets` value is still trusted from the client. That probably needs a look too, but this change doesn't cover it. A test should send a packet naming a non-mag item, and another naming a mag that differs from the held gun's. In both cases no item should be created. A matching mag should still come back.